When stock units are bound, the event records come out wrong if a key already has an event row. The existing row adds the raw box count, but a new row gets a signed amount: negative on the first pass, positive on the second. Merged rows should use the same sign as new rows so the event totals net out correctly.

In this loop I look up an existing event row by key into dataIndex. When dataIndex is non-negative, the code adds the raw box to that row's BOX field. When it is negative, it appends a new record, and the existing comment says the signed amount applies only to those appended rows. So the sign depends on whether the key was already present. On the first pass, where doUpdate is false, a repeated key adds a positive count where it should subtract. That skews the totals.

The fix is to add doUpdate ? box : box.negate() in the merge branch, which matches the sign a new row would get, and to rewrite the comment to match. The append branch should stay as it is. A test should bind two units sharing the same key across both passes and check that the merged BOX is negative after the first pass and positive after the second. It should also check that single-occurrence keys are unchanged.